The stored procedure debugger plug-in can end up with the wrong default instance: the workbench creates a second instance for early startup, and that one replaces the started plug-in. Its preference defaults are also never set. getDefault should return the started plug-in, and preference defaults should apply.

Right now the constructor assigns `instance = this` unconditionally. Because the class also implements the early-startup interface, the workbench probably builds one more object for that purpose. That later object then overwrites the static, so getDefault hands back an instance whose bundle was never started. Anything that calls getLog, isDebugging or the preference store through getDefault then works against an unstarted plug-in. I keep the constructor assignment, guarded so that only the first instance sets it; that way getDefault still works before start. Then in start, right after super.start, I set instance to this, so the started plug-in wins whatever the order of creation. I also update the field's comment to match.

Preferences are the second issue. The runtime appears not to call the legacy initializeDefaultPluginPreferences hook on its own, so I call it from start after getLog is set. A test should check that getDefault returns the started instance after an extra instance is constructed, and that the default preference values can be read after start.